The string helper in domain.chat is oddly named getString2. That name confuses callers and breaks from the Android getString convention. It should be plain getString, and every caller, including the onboard presenter's message formatting, should use that name with no change in behaviour.

OnboardPresenterImpl imports getString2 from domain.chat. In formatMessage it calls getString2(stringRes) to get the text, appends it to a SpannableStringBuilder, then highlights and bolds matches in it. Why the helper carries the "2" suffix is unclear. The sibling helper getColor has no suffix, so the name looks like an accident, not a meaningful variant. I am renaming the helper to getString across the project, so this file only needs its import and its single call site updated. The resolved text and the spanning logic stay as they are.

Other call sites move too. The Workshift clock-in and clock-out text, FindController and others switch to getString. PipelineMapper keeps its local calls for now by importing getString as getString2, which is an acceptable interim step. I still need to check that no class in this file has a member getString that would shadow the top-level function. Tests should confirm that formatMessage output is unchanged for a known string resource and its highlighted span.